When the player orders data file, player_orders.json, holds broken JSON, the order board should not treat it as empty or save over it. Trying to create an order should fail with a clear message naming that file. The player's balance should stay the same, and the file should keep its content. Otherwise one typo in the file can wipe out every player's orders.

The orders store probably loads player_orders.json lazily, and on a parse failure it probably falls back to an empty board. The next save after a create then writes that empty board over the damaged file, and the player may already have paid for the order. I want a failed read to be an error that blocks the action. The store should not save over the file, and the player should not be charged.

Loading once and caching the failure as an empty list would still let a later request save over the file. So every request has to re-read the file and fail again until an admin fixes it, and a fixed file then works without a restart. The create request should reply with a message that contains "Invalid player_orders.json". The test should pin down several things. Truncated content like {"orders": [ makes every CreateOrderRequestPayload fail, and it must fail on more than one try. The file's bytes stay exactly the same. Alice's balance of 1000 stays untouched even under the taxed config. I should still check fulfil and other order paths for the same fallback.